The pick-up-car screen is out of step with the rest of the app. It imports the request callback from the old network package and submits through the generic postData call. The callback interface now lives in a shared place, and each request has a named API method. Move this screen over so it compiles and sends its submission to the pick-up-car endpoint.

PickUpCarActivity imports RequestCallback from the network package. That interface now sits in callback.RequestCallback, with onStart, onNext, onError and onCompleted, each taking a request code and an isFromCache flag. The screen also submits its form through ApiRequests.postData. The other callers are moving to intent-named methods such as exchangeRedPacketCdkey, cancelFindCarQuote and unfreezeSellerDeposit. This screen should call the method for applying to pick up a car, applyPickUpCar. I am not keeping a generic post and passing a path into it: each named method says which backend call it makes, and that is how the other call sites are going.

The anonymous callback keeps its current overrides, which now implement the relocated interface. The loading dialog is still shown before the request and hidden in both onCompleted and onError, so it closes on failure too. applyPickUpCar probably needs to exist in ApiRequests with the same signature postData had here, a data string plus a callback; I still need to confirm that. A test should check that a submission reaches the pick-up-car request and that the dialog is dismissed on both the success and the error path.